The view-binding classes for the forum and search list items, such as ItemForumVideoBinding, look up their child views through id holders that are not the standard resource id class. Some use R.ElfViewIds and others use R.ViewId. Because of this the bindings probably don't line up with the ids the layouts actually declare. All of these bindings should resolve their views through the standard R.id so they build and bind consistently.

ItemForumVideoBinding's bind method walks a labeled missingId block. It assigns each required id in turn from R.ElfViewIds: forum_content, forum_footer, iv_video_cover and tv_time. It calls ViewBindings.findChildViewById for each one and breaks out with that id if the view is null. The logic is sound. The problem is the id source. Sibling bindings use R.ElfViewIds or R.ViewId for the same names. Layout ids normally live in R.id, so these unusual holders are probably what breaks compilation or lookup. The fix is to point every assignment at R.id and leave the control flow and the nested include binds untouched.

I am only changing the id source, not rewriting the lookup order. That keeps behavior the same: the first missing view still decides the reported id, and included layouts still report their own child ids. The same substitution has to happen in every affected binding, including the R.ViewId ones, and that needs a full search. I should also check that each name exists under R.id. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports its R.id value.